When a search or refresh on the choose-platform goods list comes back with no results, the old rows can stay on screen instead of the "没有找到商品" empty view. This is most likely after a list that previously had items. The empty state should always show reliably, and the list should refresh correctly in both the empty and non-empty cases, in line with the other goods-list screens.

In ChoosePlatformPresenter, the two result handlers, the refresh callback and the `type == 1` branch, finish loading and the refresh animation and then branch on the list size. If the list is non-empty they call `adapter.notifyDataSetChanged()`. If it is empty they inflate `R.layout.activity_empty`, set the text, and call `adapter.setEmptyView`, but they never notify the adapter. The data may have been cleared from a previously populated list, and the RecyclerView then still believes it has the old rows. The stale items remain, or the empty view may not appear properly.

The fix is to notify the adapter unconditionally before the size check and keep the empty-view branch as it is. I could add a notify inside the empty branch, but calling it first in every case is simpler and mirrors what GoodsSearchPresenter, GoodsListPresenter and FindConductItemPresenter get in the same way. Any remaining presenters with the same pattern probably need a look. A test should load a populated list, refresh to an empty result, and check that no rows remain and the empty view with "没有找到商品" is displayed. It should also check that a non-empty refresh still shows the rows.